MetaResolveRequest gets the lazy serializer for its `type` property from an opaque shared supplier, `SerializerRegistry2`, picked by a numeric tag. Nobody reading the class can tell which serializer it gets. The class should state directly that `type` is serialized with MediaType's serializer, so the model can be understood and maintained without that registry.

Right now `$childSerializers` holds four slots. Slot 0 is a PUBLICATION-mode lazy built from `new SerializerRegistry2((byte) 23)`, and the other three are null. The tag 23 selects a serializer somewhere inside that multi-purpose class, so the link to `MediaType` exists only through a magic number. The same pattern appears in MatchResultDto, EntitlementResponse, TraktDeviceTokenResponse and the Vault responses, and those move to inline lambdas too. I want this class to match them and to drop the `unnamed.SerializerRegistry2` import.

I'll replace the supplier with a lambda that returns `MediaType.Companion.serializer()`. I'll keep the array shape, the null slots and the thread-safety mode exactly as they are, so that childSerializers, serialize and deserialize still index slot 0 the same way. `MediaType` needs to be a @Serializable type whose Companion exposes `serializer()`, and I'll confirm that. Other users of `SerializerRegistry2` probably stay until every tag is migrated. A round-trip test should encode and decode a request with `type` set and check that `type` comes out identical, using the same serial names as before.